The map view's fragment lookup in onActivityCreated uses raw integer IDs to find the container fragment and the nested map fragments (home, main details, preview map, pre-details, and the activity-level fallback). These numbers are unreadable. They also break silently whenever resources are regenerated and IDs shift, so the wrong fragment is found or nothing is found and the map never attaches. The same hard-coded resource numbers appear in several other screens. The lookup should refer to the named resources so it keeps working across builds and can be understood by whoever maintains it.

Today onActivityCreated asks the activity's support fragment manager for a fragment by a literal integer. If that fragment exists, it searches that fragment's child fragment manager with four more literal integers in turn and takes the first SupportMapFragment it finds. If none match, it falls back to another literal looked up on the activity's fragment manager. The same fallback literal is used again in the outer else branch when the container fragment is missing. Each number is a generated resource value baked into the source. Nothing ties it to the layout it is meant to match, so any change to the resource set can make these lookups point at a different view or at nothing.

The fix is to refer to the generated constants, R.id.container, R.id.map_home, R.id.map_fragment_maindetails, R.id.map_fragment_prev_map, R.id.map_fragment_pre_details and R.id.map_fragment, through an import of fr.ralrofen.lorvalin.R. I could keep the numbers and add comments, or put them in local constants. That would still break on the next regeneration and would only hide the problem. Using R.id lets the compiler check that each ID exists, and it follows the code around it, which already uses named resources elsewhere. Matching each number to its name has to come from the current generated R class. A wrong pairing would compile without complaint but attach the wrong map, so each pairing needs checking. The structure of the nested checks and the order of the fallbacks stay exactly as they are. The casts to SupportMapFragment also stay, so a mismatched ID would still probably fail at runtime with a ClassCastException and not silently.

The same cleanup is needed in other places that pass raw numbers. The favorite-folders bottom sheet looks up the design bottom sheet. The user profile pro styling uses raw drawable values. The DMS coordinate toggles use them for background drawables. The menu cell icons and the sign-up field backgrounds and error views do too. I am replacing them with named R.drawable and R.id references so no hard-coded resource values remain in those paths.

For testing, an instrumented check should open each screen that hosts a map (home, main details, preview, pre-details, and the activity-level map) and confirm that mapFragment is non-null and is the fragment from that layout. The no-container fallback path needs the same check. A quick visual check of the swapped drawables in the coordinate and sign-up screens would catch any pairing mistakes there.